The coupon list page has two problems with fetching. First, when the stored "userInfo" is missing or cannot be parsed, the coupon fetch only logs the error and never settles. Any refresh or load-more waiting on it stays stuck, so the spinner or loading state never clears. Second, a load-more that started before a pull-to-refresh can finish afterwards and append an older next page onto the freshly reset list. Failed fetches should settle as empty results, and a load-more made stale by a refresh should be discarded.

Right now getCouponData wraps its work in a UTSPromise. The try block parses uni_getStorageSync("userInfo") and calls couponPage, and the catch only calls console.error. When the parse throws, neither resolve nor reject runs, so whatever chained .then onto it never runs either. In the tab logic that probably means tab.refreshing or tab.loading stays true forever, and both flags act as guards, so the tab is locked out of any later refresh or paging. The simplest fix is to resolve with an empty UTSArray<UTSJSONObject> in the catch. Rejecting would need a reject handler at each call site, and those probably don't exist. With an empty list, the callers already treat it as "no data". For loadMore that sets noMore without advancing pageNum, which is acceptable after a failure, and a later refresh resets noMore anyway.

The second problem is ordering. loadMore captures nothing about when it started. If refresh sets pageNum back to 1 while a load-more request is in flight, that old request resolves later and merges its page into the new list. I'll keep a refreshSeq counter that refresh increments. loadMore captures the value before its setTimeout and compares it inside the then. On a mismatch it only clears tab.loading and returns, so the guard is released and the next scroll can page normally. A single counter is shared across tabs, so a refresh on one tab also drops an in-flight load-more on another. That is harmless, only a re-scroll.

Tests should check two things. A missing userInfo must leave loading and refreshing cleared. A load-more that resolves after a refresh must leave the list untouched and loading false.